After `releaseMedia()` runs, the player leaves things behind. The polling timer keeps firing forever. Every play call registers a new audio focus listener that is never abandoned, so old listeners pile up and can still react to focus changes after the player is gone. There is also a race: the timer can read `m_player` and then find it nulled while it is using it. Releasing the player should fully stop its background polling and give up audio focus. The timer should never touch a player that was released under it. Without this, callbacks leak and focus behaviour goes wrong across sessions.

Right now `initPlayer` schedules a `TimerTask` on `mTimer`. Each tick checks `m_player != null` and then calls `isPlaying`, `getCurrentPosition` and `getDuration` on the field again and again. Meanwhile `releaseMedia` resets and releases the native player, sets `m_player` to null and clears `instance`. Its own doc comment says the timer is not cancelled. So after release the timer thread keeps running every period. That costs something, and it keeps this MyPlayer alive through the task's reference to the outer instance. Because the tick reads the field several times, release can null it between the check and a later call. The result is a NullPointerException, which the `IllegalStateException` catch does not absorb and which would kill the timer thread.

The fix for the race is to read `m_player` once into a final local at the top of `run()` and use that local for every call. A released-but-not-null player then throws `IllegalStateException`, which is already caught. A null one is skipped by the existing null check. I prefer this to adding synchronization. It keeps the timer path lock-free and fits the existing comment that the catch absorbs state errors. I also cancel `mTimer` inside `releaseMedia` next to the nulling, guarded for null, and fix the doc comment to say the timer is cancelled.

For audio focus, the play path currently passes an anonymous lambda to `requestAudioFocus` and never keeps it. Nothing can ever call `abandonAudioFocus` for it, and each play stacks up another listener. I keep the listener in a field. On each request I build the new listener, request focus with it, and only then abandon the previous one. Requesting first avoids a short window where the app holds no focus and another app could take it. In `releaseMedia` I abandon the stored listener through `context.getSystemService` and clear the field. I still need to check that `context` is non-null at that point, because the play path uses `YdlCommonApp.INSTANCE.getApp()` instead.

Edge cases I am considering: `releaseMedia` with no prior play call, where `focusListener` is null and the guard skips it. `mTimer` never created, where the null guard covers it. Release being called twice: the outer check on `m_player` probably already guards the whole block, so the second call does nothing. The lambda body, which pauses and resumes the player, stays as it is. It may still capture state that should be looked at once the listener outlives a play call.

Tests should cover four things. After `releaseMedia`, the timer stops calling `listener.update`. Repeated plays leave exactly one registered focus listener, and release abandons it, which can be checked against a mocked AudioManager. A release that races with a timer tick does not throw out of `run()`. And calling `releaseMedia` twice, or without ever playing, does not crash.